When a shift's reminder is set to go only to the system calendar, with no in-app alarm, the calendar mirror does not use the chosen lead time. The calendar export only looks at rules that make the app remind, so a calendar-only rule is ignored. The event then gets the default reminder, or none that matches the user's setting. Calendar-only reminders should produce calendar events whose reminder follows the user's lead time plus the usual extra margin. The app itself must still not ring for those shifts. Users who pick "calendar only" expect exactly that.

In CalendarExport, each item of each shift day gets a list of reminder minutes. It walks state.rules, skips any rule whose actionRemind is false, skips rules whose non-empty shiftCodes don't include the code, converts the rest to minutes with 10 added, and drops values outside 0..10080. If nothing matches, it falls back to 70 minutes. A rule created for the "calendar" channel probably has actionRemind off and useCalendar on, since the app shouldn't ring for it. That rule is dropped at the first check, so the calendar event never reflects what the user configured.

The fix is to widen the skip condition so a rule counts if either actionRemind or useCalendar is set. I considered turning on actionRemind for calendar-only rules. That would make the app schedule its own alarm, which is exactly what calendar-only is meant to avoid, so the gate in the export is the right place. The minute conversion and the 70-minute fallback don't change. A rule with both flags still counts only once, because it's one rule in the loop.

In the test, the fake calendar provider currently records only event titles from every insert. It needs to tell reminder inserts apart from event inserts, so it keeps a separate list of minutes taken from inserts to CalendarContract.Reminders.CONTENT_URI. Events still go into the titles list. The returned id can keep using the titles count, which is fine for a stub.

The calendar mirror test should stop starting from the default roster. It should build its state with ShiftAlarmView.apply on the roster with AppState.DEFAULT_CATALOG, targeting 白 with a 30-minute lead and channel "calendar". Then it drives the app through 我的 and 闹钟与提醒 and toggles 日历兜底提醒. I expect a lead of 30 to land as 40 minutes in the calendar, so the test asserts the recorded reminder set is exactly {40}. That also shows the 70-minute default isn't appearing next to the user's value.

The test also asserts that the alarm manager has no scheduled alarms aimed at AlarmReceiver, which pins down that the app does not ring for a calendar-only shift. The rest of the test stays as it was: clicking 两个月 and expecting the toast "已写入系统日历 1 条". That still needs to hold with this roster, and I should check that the two-month export still counts one entry under the new state. One thing to watch: with a rule scoped to 白, other shift codes on the same days still get the default 70. The roster in this test probably contains only 白, so the set should be exactly {40}. If it doesn't, that assertion needs another look.